The Consumer looks up message-type enum values with the bare number 35, so a reader has to know FIX tag numbers to follow it. The lookup should refer to the message-type field by a readable name from the project's FIX field dictionary, with unchanged behaviour.

In Consumer, the loop over defaultMessageTypes calls dataDictionaryManager.getEnumValue(35, ...) for each entry. It keeps the complex message only when the returned qtype is not -1. The 35 is the FIX MsgType tag, but nothing at the call site says so. The fix is to take the tag from a named field in FixFieldDictionary in the dictionary package and import that class next to the other dictionary imports. I use a name the project already exposes instead of a private constant in Consumer, so the tag is defined in one place.

Before switching, I need to confirm that FixFieldDictionary.MessageType exists and equals 35. If it holds any other value, every lookup would return -1 and the default message types would quietly drop out. I also need to check that it is an int, or converts to one, to match getEnumValue's first parameter. Nothing else has to change. A test should confirm that the same message types still resolve to the same qtype values as with the literal 35.